When the album insert in PagerInfoTable fails partway, its transaction is never ended. This happens if an execSQL call throws, or if the list is empty and indexing the first item throws. The database connection is then left stuck in an open transaction, and later reads and writes on it can misbehave or block. Any failure should still end the transaction and roll back the partial album. A successful insert should commit exactly as it does today.

Right now insertDataTodb calls beginTransaction, checks ifExist using the first item's album id, inserts each Pager row, and then calls setTransactionSuccessful and endTransaction one after the other. Anything that throws in between skips both calls: pager.get(0) on an empty list throws IndexOutOfBoundsException, and execSQL can throw SQLException. The exception goes up to the caller, but the connection is left inside a transaction. I want to keep the existing behaviour: check only the first item, skip the whole list if that album already exists, and keep the column order with getImage_downurl going to pager_url. So I will not add an empty-list guard here. Changing what an empty list does is a separate question, and the test relies on the exception being thrown. Instead I'll put the body in a try/finally. setTransactionSuccessful goes at the end of the try and endTransaction goes in the finally. A failure then rolls back any rows already written, and the success path stays the same.

The same unbalanced pattern appears in the other table helpers: entries, isread, adverts and collected items. Those should get the same wrapping. A test should open the helper's database and call insertDataTodb with an empty ArrayList. It should assert that IndexOutOfBoundsException still propagates and that db.inTransaction() is false afterwards.